Integers that do not fit in 32 bits come out wrong when turned into text. Writing 2^40 to the console does not show 1099511627776, because the value is cut down first. Building an object from a string also fails and returns null. Both should give correct results.

When shape 1 is turned into text, the code does `new Integer((int) getLongValue())`. The cast to int drops the high bits, so any integer beyond 32 bits prints as a wrong number. The `Integer` boxing constructor is also deprecated. The fix is to keep the whole long: box it as a `Long` and call `toString`. That gives the right text for every value, including negative ones and the extremes of the long range. A test should write 1 << 40 through `writeToConsole:` and expect the line "Integer 1099511627776".

The string-to-object path calls `mh.invokeExact(value, cls)` with a raw Java `String`. `invokeExact` needs the call-site type to match the handle exactly. The target probably takes the value as a Pelvono string, an `RtObject`, so the call throws `WrongMethodTypeException`, which the catch logs, and the method returns null. I will wrap the value in `new RtObject(value)` so the call site is (RtObject, RtObject) returning RtObject, and I will update the comment to match. I still need to check that the lookup builds the handle with that type. I prefer wrapping at the call site to loosening it with `invoke`, because the exact match keeps any mismatch loud rather than hiding it.